The base decoder's module hook returns a custom wrapper type, not a plain kotlinx `SerializersModule`. Subclasses such as the saved-state navigation decoder have to build and expose that wrapper only so the decoder can unwrap it. Decoders should supply a standard `SerializersModule` directly, and behaviour should stay the same.

Right now `d_2` declares the abstract `w()` as returning `B5.F_2`, and its `serializersModule` override reads `w().module` to reach the real `SerializersModule`. `SavedStateDecoder` holds a field of that wrapper type, initialised from `w8.a_2.a`, and returns it from `w()`. The wrapper seems to add nothing except one more hop. I'll change `w()` so it returns `SerializersModule`, and have the getter return `w()` as it is. I'm keeping the abstract hook and not overriding `serializersModule` in every subclass, because the other abstract hooks in `d_2` follow the same pattern.

In `SavedStateDecoder`, the field becomes a `SerializersModule` set from `SerializersModuleKt.getEmptySerializersModule()`. I still need to check that `w8.a_2.a` really wraps the empty module, because if it registers contextual or polymorphic serializers, this would drop them. Every other subclass of `d_2` and every other user of `F_2` also needs a look. A test should decode navigation arguments through `SavedStateDecoder` and confirm that `serializersModule` is the empty module and that the results are unchanged.